Several helpers in the Last.fm API wrapper take a parameter named `artist` even though they pass it on as a track search query or as a user name. `getSearchTrack`, `getTopArtistUser`, `getTopAlbumUser` and `getTopTrackUser` are affected, and anyone reading their signatures is misled about what to pass. Each parameter name should say what the argument really is. `sendScroble` keeps a local handle to its background task that is only used to start it once. Behaviour must not change.

`getSearchTrack(artist)` hands its argument to `Track.search`. So the string is a track query, not an artist. The three `User` helpers forward it to `User.getTopArtists`, `getTopAlbums` and `getTopTracks`, where it is the Last.fm user name. `getTopTrack(region)` is already named correctly and stays as it is. I'll rename the parameters to `track` and `user`. This is purely cosmetic, because Java parameter names are not part of the call signature. Callers elsewhere compile unchanged and need no edits, and a full rebuild is enough to confirm that. This fits a wider cleanup of misleading names across the project, such as `url` in StringUtils and `pendingHelper` in DownloadTracker.

In `sendScroble` the anonymous `AsyncTask` is assigned to a final local and then `execute()` is called on the next line. Nothing else reads that local, so chaining `.execute()` directly onto the anonymous class reads more plainly. It keeps the same `try`/`catch` that records exceptions to Crashlytics, so a failure to start the task is still reported. I'm deliberately not touching the method name's spelling, because renaming a public method would ripple into callers.

No test needs new assertions, since the runtime result is identical. At most, a check that each helper still forwards its argument unchanged to the matching Last.fm call with the API key would pin down the behaviour.